In the simulator's trace list, rows are drawn red when the trace counts them as "future", which says nothing useful about counterexamples. When the verifier or a trace file gives a lasso-shaped trace, the repeating part should be drawn red so the loop is easy to see. A trace loaded from a file should look the same as one from the verifier.

Right now the cell renderer uses TraceListModel.isStateIndex to choose its text. Even rows are formatted as a SystemState and odd rows as a Transition. It colours unselected rows red when simulator.trace.isFuture(n) is true. The list model is being renamed to TraceModel. Its lastIndex now marks where the cycle of a lasso trace starts, so the "future" idea goes away. The renderer has to follow: TraceModel.isState for parity, and isInCycle for colour. I reach the model through the trace panel, simulator.myTrace.getModel(), instead of a separate field on the simulator. Reading the model that actually backs the list keeps the colouring and the rows in step. Selected rows still take the selection colours.

The edge case that worries me is a trace without a cycle. There, lastIndex is either 0 or past the last row. After an insert it equals getSize(), so no row should be red. Whether isInCycle treats 0 as "no cycle" still needs a look. A test should check three things. The rows from the cycle start onward are red when unselected. No row is red after an insert or on a cycle-free trace. Even and odd rows still render state text and edge descriptions.